In AnnotationScanner, the fragment class-name list is kept in order by the intent name in each entry's trailing comment. One entry is out of place: the personal-homepage fragment sits between the two personal-center fragments. It should move back into order so the list stays easy to scan and maintain.

The fragment list in AnnotationScanner is ordered by the intent key in each entry's trailing comment: intent_new_classify, intent_order_detail, intent_personal_center, and so on through intent_rebate. The entry for com.gh.zqzs.view.me.personcenter.SocialPageFragment (intent_personal_homepage) currently sits between com.gh.zqzs.view.me.personalcenter.PersonalCenterFragment and com.gh.zqzs.view.me.personcenter.PersonalCenterFragment, which are both intent_personal_center. That splits the pair and breaks the ordering. Moving the SocialPageFragment entry to just after the second PersonalCenterFragment and before MyGameFragment (intent_played_game) puts it back in sequence. The two intent_personal_center entries then sit together, so a missing or extra mapping is easier to spot.

I am only reordering, not renaming. The list probably serves as a set of names to look up, so order shouldn't matter at runtime. I still need to check whether anything iterates it and relies on position, such as first-match lookup. A test should confirm the same set of class names is present and none is duplicated or dropped.